On the events tab, once loading a gateway's events and notifications fails, the tab never loads again for the life of that view. Later swipes or returning to the screen do nothing, and the refresh spinner can keep spinning with no list and no error. A failed load should still show its error and clear the spinner, and every later refresh should try again normally. While in this fragment, its lifecycle override and context lookups should use the standard framework names, not the current short names whose meaning is unclear.

Right now the fragment chains `refreshRequests.flatMap(refresh -> loadItems(gatewayName, refresh))`, switches to the main thread, and subscribes with `showItems` and `showError`. An error from any single `loadItems` passes through `flatMap` and ends the whole chain. `showError` runs once, and after that nothing is subscribed to the `PublishSubject`. The start-of-screen override still calls `refreshLayout.setRefreshing(true)` and emits. Its comment says `showItems` or `showError` clears the spinner. With no subscriber left, neither runs, so the spinner never stops. Swipe refreshes probably feed the same subject and hit the same dead end.

The fix belongs inside the flatMap, on each inner load. I move that load's result to the main thread, report its error with `doOnError(showError)`, and then `onErrorResumeNext(Observable.empty())`. A failure then ends only that one load and the outer stream keeps going. The `observeOn` has to come before `doOnError` because `showError` touches views and must run on the main thread. The outer `observeOn` and the two-argument `subscribe` stay as they are, to catch anything unexpected outside the loads. I considered `retry()` on the outer chain, but it would resubscribe without telling the user. I also considered turning errors into a null item, which the dashboard tab's fetch does. That would make `showItems` handle null. Keeping errors on the existing `showError` path is simpler.

In the same fragment I switch the unclear names to the standard ones: `J0` becomes `onStart`, `q()` becomes `getActivity()`, and `x()` becomes `getContext()`. That covers the preferences lookup, the layout manager, and both `EventListAdapter` constructions. I also update the class comment that mentions `J0`. Other fragments get the same renaming, and their call sites should be checked for leftovers.

A test should fail the first load, then emit another refresh. It should check that `loadItems` runs again and its items reach `showItems`. It should also check that the failure called `showError` and cleared the refreshing state. A second test should show that repeated failures each report an error and never end the stream.